When the battery voltage drops in stages, the app dims the screen step by step to save power. Once charging resumes, brightness should return to what the user had before any dimming. Today it often does not: after two or more dimming steps, the screen comes back at one of the app's own reduced levels instead of the user's setting. For example, it may return at 200 or 127 rather than the original 255. Users then have to fix the brightness by hand after every low-battery episode. The restore should always bring back the brightness from before the first reduction.

Each low-voltage branch in ChargingLogic works the same way. When the voltage is below 3.56 and the current SCREEN_BRIGHTNESS is above 40, it dims to 40. The two milder branches dim to 127 when brightness is above 127, and to 200 when it is above 200. Each of these reads the current brightness into prevBright, sets needsBrightResume, switches to manual mode and writes the lower value. Later, when needsBrightResume is set, the resume path clears the flag, sets manual mode and restores prevBright. Its comment says it restores "the value saved when it was last lowered," and that wording is the problem.

Suppose the voltage falls gradually from 255. The first step saves 255 and dims to 200. The next step sees 200, which is above 127, so it overwrites prevBright with 200 and dims to 127. The last step saves 127 and dims to 40. On resume the user gets 127, not 255. Every step after the first records the app's own reduced value, not the user's. The branches can also fire repeatedly at the same level, but that does no harm: once brightness is at the target, the "greater than" check fails and nothing is written.

needsBrightResume already tells me whether a reduction is still waiting to be undone. So I make each capture of prevBright conditional on that flag being false, and I leave the flag handling and the dimming writes as they are. I do not want to restructure the branches or compare prevBright against the current value. A max-style comparison would go wrong if the user deliberately lowered brightness between steps. The flag is only cleared in the resume path, so the next discharge episode captures a fresh value. I also update the resume comment to say brightness returns to the value from before it was first lowered. Other places that write system settings, such as ScreenManager's rotation write now behind a canWrite check, are separate. Any other code that touches prevBright or needsBrightResume probably deserves a look to make sure it stays consistent.

A test should start at brightness 255 and step the voltage down through all three dimming levels, then trigger the resume path. It should check that brightness is restored to 255 and that needsBrightResume ends up false. A second run afterwards, starting from a different brightness, should confirm that the new starting value is captured. A case where brightness is already at or below a threshold should show that prevBright is not touched.